Several local and field names in the data-compare wizard and the SQL script dialog are misleading. One holds the chosen key attributes, one is the objects page, and one is a generic icon button, yet their names suggest something else. Rename them so the code reads accurately, with no change in behaviour.

In the constraints page, saveAttributes turns the selected attributes into an array named attributesList. It passes that array to setLeftKeys or setRightKeys, depending on which panel triggered the save. The value is an array, not a list, and it is used as the key set, so I will call it keys. Nothing else about that method changes. The same kind of drift shows up nearby. The compare wizard keeps a DCCompareTaskWizardPageObjects instance in a field named mappingsPage, which I rename to objectsPage in the declaration, in init, in addPages and in canFinish. In SQLScriptDialog, createIconButton builds a generic icon button but calls the local chooseTable, which becomes button.

These are purely local renames of a private field and method locals, so no callers outside each class should be affected. I rely on compilation, not a dedicated test. At most, I check that the wizard still requires the objects page to be complete before finishing, and that the left and right keys are still stored separately.